The public place and route types promise more than the map engine really delivers. InfoPlace offers readers for house number, house name, concatenated address, police area, sea level, POI details, road and river. RouteStep carries a turn instruction and a distance. Callers come to rely on these. The public surface should shrink to what the engine actually supports, and the tests should check only that.

Today InfoPlace has a getter for every field: getHouseNo, getAddrConcat, getRoadName, getPoiName, getRiverName and the rest. PlaceAndRouteTest pins exact values such as "99/1", "Rama I Road" and the full concatenated address strings. RouteStep takes a location, an instruction string and a distance, and the test expects the last step to read "Arrive". I want to drop the getters for the fields we do not stand behind, and cut RouteStep down to its location. I keep the setters for now, because the response parsing probably still fills the object through them and I don't want to touch that path. I don't delete the fields either.

Every caller of the dropped getters and of the three-argument RouteStep constructor then has to change, and I still need to check where route steps are built. The place test should assert only district and province through getAddrDistr and getAddrPovince. The odd spelling of getAddrPovince is the existing name, so I leave it. The test should still check that nothing comes back far from every place, and that a route has two steps ending at the target location. The FloorplanTest assertion on the route layer's getFloorLevelActive also comes out of the kept surface, and that layer still needs a look.